The test where loading fails and the user picks retry, then cancel, is flaky. It assumes the latest alert dialog Robolectric knows about belongs to the screen under test. A load that an earlier test left running can pop up its own failure dialog, so the test presses the wrong one. The test should act only on the dialog shown over its own activity.

Right now the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and presses a button on it. Between the two phases it calls ShadowDialog.reset() so that the second activity's dialog is the one that shows up. That only holds if nothing else shows a dialog meanwhile. A background load started by an earlier test against the unreachable server.url can still be running. When it fails it may show its own retry dialog. "Latest" then points at another activity, and the retry or cancel press goes to the wrong screen. The first activity's data never loads, or `failed` never finishes. Resetting the shadow does not stop late arrivals either.

I'd rather filter by owner than depend on ordering. I'll walk ShadowDialog.getShownDialogs() and keep the last dialog whose context, unwrapped via ContextWrapper.getBaseContext(), is the given activity. That gives the newest dialog over that screen. This probably assumes the dialog's context is a themed wrapper around the activity, so the cast should hold. With the filter in place the reset call is no longer needed and I'll drop it. The test should still pin down that retry loads data for `activity` and that cancel leaves `failed` finishing.